ApiListener is becoming an interface rather than a class that callers subclass. The special-order Q&A screen still builds its appointmentAnswering listeners as subclasses, so it will stop compiling. Both submissions need to keep working the same way under the new listener type.

This screen calls appointmentAnswering in two places. Each call passes an anonymous object built as ApiListener<SolveQuestionRecordDTO>(), which calls a superclass constructor. Once ApiListener is an interface there is no constructor to call, so both objects must implement it directly: drop the parentheses and keep everything else. The same switch is needed at every other ApiListener call site in the app. Keeping ApiListener as an abstract class would avoid the edits, but that is the design being replaced.

Behaviour must not move. The first call still shows resultMsg when res.data is null and the success dialog otherwise. The second still just calls showSuccess(res). The brace-to-bracket rewrite of questionImageUrl stays as it is. One thing still needs a look. These objects may override only some callbacks, such as onSuccess and possibly onFailure. The interface should probably keep default bodies for the rest, or every anonymous object must override them all. A test should confirm the build compiles and that both reply paths still reach the same dialogs.